The constructor of CardDetailsElement null-checks its four required arguments through an unclear helper, eb.j_2.f, which takes the name first and the value second. The same kind of checks elsewhere in the card form are moving to the standard Kotlin intrinsics. This class should use them too, so the code reads consistently and the failure messages stay the same.

Right now the constructor calls eb.j_2.f(name, value) on cardAccountRangeRepositoryFactory, initialValues, cbcEligibility and cardBrandFilter. It does this before building the d0_2 controller, and it does not check identifier. The helper's name says nothing about what it does. Sibling classes such as CardAccountRangeElement and IdentifierPairMapper, and the wrapper classes NullChecks and checks.Intrinsics, are switching to kotlin.jvm.internal.Intrinsics. So I'll do the same here: call Intrinsics.checkNotNullParameter on each argument and import the class.

The easy mistake is the argument order. The old call takes the name first, and checkNotNullParameter takes the value first and the name second. I must swap them, or the messages will be wrong. The order of the checks stays the same, and so does the rule that all of them run before d0_2 is constructed. identifier stays unchecked. A test should pass null for each of the four parameters in turn and assert two things: an NPE-style exception names that parameter, and no controller is created.